The movie/TV/variety detail fragment still reports its analytics through the old builder and event vocabulary. It passes the page as `cid`, the block id as `bid` and the event as `action`, and it calls `setAction` on `AnalyseManager` events. The analytics client is moving to a different set of builder and event setter names, and other detail screens are being moved over at the same time. This fragment needs to report the same page, block, params and event kind under the current API. That keeps the detail screens consistent and keeps the fragment building once the old names go away.

Right now the fragment's logging helper builds an `IAnalyseClient.AnalyseEventBuilder` with `setCid("c_g42lbw3k")`, `setBid(bid)`, `setParams(...)` and `setAction(action)`, then hands it to `advancedLogMge`. Further down, three anonymous callbacks configure an `AnalyseManager` event with `setAction("view")` or `setAction("click")`, plus a bid and the `hashMap` params, before calling `AnalyseManager.report`. The analytics API these call sites are moving to names those fields differently. In `MovieDetailFragment` the same helper shape is being moved to `setPageName`/`setPageId`/`setParams`/`setEventName`. In `MovieOnlyDetailHeaderBlock` a manager event goes from `setAction` to `setEventType`. This file needs to follow the same pattern.

I'm keeping this a straight rename and not refactoring the helper, so it lines up with the sibling call sites. On the builder, the page identifier "c_g42lbw3k" goes into `setPageName`, the incoming `bid` into `setPageId`, params are unchanged, and `action` goes into `setEventName`. Putting a bid into something called page id looks odd, but it matches how `MovieDetailFragment` maps its `valueKey`, so I'll mirror that and not invent a separate mapping. I'll leave the `PatchProxy` guard blocks around each call alone.

On the `AnalyseManager` events, only the event-kind setter changes to `setEventType`. `setBid` and `setParams` stay as they are, with the same bids "b_movie_2n78usj4_mv", "b_movie_2n78usj4_mc" and "b_movie_znwb0qa4_mc". Other fragments and blocks in the project still need a look for leftover `setCid`/`setAction` calls. A test should capture what gets reported and check that the page name, page id, params and event name or type match today's cid, bid and action values: "view" for the exposure callback and "click" for the two click callbacks, each with its unchanged bid.